The test for adding a duplicate initializer to the financial connections bridge only passes the same key object twice, so it never checks the real case. A separately built key for the same model class should also be rejected, and the first initializer should be kept.

Right now the test builds `clazz` once with `Yb.e_2(Model::class.java)` and hands that same object to both `addInitializer` calls. That would still pass if the bridge compared keys by identity. In real use, callers probably build a fresh key each time they register. So the second call should use a newly built `Yb.e_2(Model::class.java)`. I'd rather do that than add a separate test, because the existing assertions already cover what matters.

This relies on keys built from the same class being equal and hashing the same in the bridge's delegate map. I still need to check that `Yb.e_2` defines equality that way, and fix it if it doesn't. The test should pin down three things. The `IllegalArgumentException` message ends with "already been added: " plus the canonical name of `Model` and ".". The delegate map's entry under the original `clazz` key still holds `first` in its `b` field. And the rejected initializer never replaces it.